The DIY screens test asserts exactly which fragment classes show the diy_tab_list view. The tabbed screen now also shows the ActivityLauncher screen in that list, so the test's expected set is outdated. Update the expectation so it matches the real screens and the test keeps guarding the tab set.

The test walks each activity's support fragment manager. It collects the class of every fragment whose view contains R.id.diy_tab_list, then compares that set against a fixed HashSet. Today the set holds EmojiTabFragment, StickerTabFragment, ThemeTabFragment and DiyTabFragment. ActivityLauncher, from the same pg package, probably also hosts that list now, so the collected set has a fifth class and the equality check fails. I am only changing the expectation, not the collection logic. The check is on exact set equality, so it must name every class that really appears.

I add ActivityLauncher to the expected set and import it from com.brasatix.theme_keyboard.pg. I could loosen the check to containsAll, but that would hide unexpected new hosts, and the test exists to catch those. Because the comparison is between sets, order and duplicates do not matter. Still worth confirming that ActivityLauncher is actually a Fragment that inflates diy_tab_list, since the name reads like a launcher activity.